Calling `range` with a step of zero or a negative step never terminates, because the loop keeps adding a step that never reaches the upper bound. Such calls should return an empty list instead, so a bad step cannot hang a program.

Today the range builder in the `std_out_Command` area starts `i` at `min`. It keeps going while `i.compareTo(max) != 1` and adds `incrementer` each pass. When the increment is zero, `i` never changes. When it is negative, `i` moves away from `max`. Either way the condition stays true forever, and the `ZPEList` keeps growing. The fix I want is to require `incrementer.signum() > 0` in the loop condition. A non-positive step then produces no iterations and returns an empty list, and a positive step behaves exactly as before, with `max` still included. I could have treated a negative step as counting down instead. That would change what `range` means, though, and invent semantics nobody has asked for. An empty result is the least surprising choice, and I'll update the comment to say so.

In `BuiltInCommandsTest` I'll add `range(1, 3, 0)` and `range(1, 3, -1)` next to the existing `range(2, 4, 0.5)` case. Both should print `[[], []]`, which pins down both the zero step and the negative step.